The shared preference class app.prefs.PrefStore is imported under a different alias in almost every file: PreferenceStore, SharedPrefStore, PreferenceUtil, ImageStoreHelper, PreferenceReader. This hides that they are all the same class. Code should call it by its real name everywhere, so it is easier to search and read.

In this fragment, ChargeDocDetailFragment imports app.prefs.PrefStore as PreferenceStore. It declares mPref with that alias and builds it in onCreate with PreferenceStore(requireActivity(), 2). Other files use their own aliases for the same class, such as SharedPrefStore in DispatchTask, PreferenceUtil in ChargeInputInfoFragment, ImageStoreHelper in ChargeInputDocFragment and PreferenceReader in ObtaLorDetailMenuListener. Someone reading ImageStoreHelper or PreferenceReader would reasonably guess those are separate helpers. A search for PrefStore also misses those call sites.

The fix is to drop each alias and use PrefStore directly. Behavior does not change: the same constructor arguments, the context plus 2, go in, and the same methods are called. I keep the edit to names only in each file. Renaming the class or wrapping it would be a larger change than the confusion calls for. The one thing to check is that no file already has another symbol named PrefStore that would clash once the alias is gone. I'll also grep for leftover "PrefStore as" imports. The build compiling is the real test here, since no runtime path changes.